In DeviceDialog, the layout data for the scrolled composite that holds the right-side panel is stored in a variable named for the left side. This misleads anyone reading or editing the dialog's layout code. The name should match the panel it actually configures.

The comment just above the ScrolledComposite says it holds the right side. The code builds `rightSide` inside it through `createRightSideComposite(sc)` and then adds the device set group. Yet the GridData it gets, which fills horizontally, grabs extra horizontal space and has a heightHint of 650, is held in `gdLeftSide`. That name was probably copied from the left-panel setup and never changed. Nothing behaves wrongly, but the name invites confusion when someone later adjusts the sizing of either panel.

I'm renaming the local to `gdRightSide` in all three places it appears: the declaration, the heightHint assignment and the `sc.setLayoutData` call. The style flags, the grab settings and the 650 hint stay exactly as they are. The variable is local to this method, so no other code is affected. I should still check that no other local in the same scope already uses `gdRightSide`. There is no behaviour to pin down in a test. Compiling and a quick look at the dialog's layout is enough.